The continuous loading loop detects that a loaded ad was invalidated by comparing its invalidation counter against a baseline. Both sides of that comparison are narrowed to Int first, so a large counter can wrap and the check gives the wrong answer. The loop could then wait on a spent ad, or move on when nothing changed. Invalidation checks should compare the counter's actual values.

In ContinuousLoadingStrategy the baseline is read with `ad.invalidationCount.value.toInt()`. The watcher inside the coroutineScope waits on `invalidationCount.first { it.toInt() > invalidationBaseline }`. The check after installing the continuation also converts with `toInt()`. The explicit conversions suggest the counter is not an Int, probably a Long. Narrowing it with toInt() truncates silently. Past the Int range the value wraps negative, so `> baseline` can stay false after a real invalidation and the loop parks forever on a dead ad. If the baseline itself was taken after wrapping, the check can also fire with nothing new.

Widening the counter's type is not the fix. The simplest correct step is to stop converting at all three places: the baseline read, the watcher predicate, and the pre-park check. Then every comparison is made in the counter's own type. All three must change together, because one place still truncating would compare mismatched values. I still need to check that `invalidationBaseline` on the loaded-ad holder carries the counter's type and not Int, or this won't compile. A test should start the counter near the Int maximum, invalidate once, and assert that the loop resumes and does not park.